Several names in the music player code say something other than what they hold. The service's static RESUME_PATH holds a list index, not a file path, and a comment has to say so. MainFragment's static duration holds the saved playback position, not a song length. The song list adapter's holder is called HolidayHolder, and it carries misspelled or meaningless parameter names. Each of these invites misuse by the next person who edits playback or resume logic. The names should describe what they hold, and behaviour and tests should stay exactly as they are.

Today SongAdapter declares itself as an adapter over HolidayHolder. onBindViewHolder takes a parameter named holydayHolder, and onCreateViewHolder takes an int named i. When a row is tapped, the adapter writes the tapped list position into MusicPlayService.RESUME_PATH. The comment above that write exists only to warn that it is a position, not a file path. MusicPlayService then uses that value to index the parallel DataModel lists for the notification text and the song file. MainFragment uses it to fill the player area. MainFragment.duration stores getCurrentPosition() before stop and is passed to seekTo on resume, so it is a position and not a length. None of these names describe the data they hold.

I plan a pure rename. RESUME_PATH becomes RESUME_POSITION and duration becomes savedPosition. HolidayHolder becomes SongHolder, and the holder parameter follows it. The int in onCreateViewHolder becomes viewType, the name RecyclerView uses for that argument. The catch variable e2 becomes e. SetPlayerImage's parameter poisition becomes position. Once the field name says it is a position, the warning comment in the adapter is redundant, so I drop it. I am not changing types or behaviour. I also keep the shared-views quirk, where each holder writes into adapter-wide fields, out of this change. Mixing a behaviour fix into a rename would make both harder to review.

Since these are public static fields, every reader and writer has to move together. That covers MusicPlayService's declaration, javadoc, notification code and startSong call, and MainFragment's restore block, toggle comments and seekTo. It also covers the tests that reset and assert these fields. StopServiceReceiver is named as reaching the player statics, so it still needs a look for any use of RESUME_PATH. I should search the whole project for both old names, and for HolidayHolder, so that nothing is left behind. Any miss in Java will fail to compile rather than misbehave, which makes the rename low-risk.

The existing tests already cover the behaviour that matters. Tapping a row sets the resume index to that row. Completion advances the index to 2 and then stops at the last entry. Stopping saves the current position and resuming seeks back to it. The launch test sets the resume index to 2 before start. These tests should only change their field references and keep every assertion value identical, which confirms the rename leaves behaviour untouched.